The GeoRaster virtual mosaic code has casts that do nothing. The band count and pyramid level read from the raster info are cast to Long. The extent values are cast to double when the tie point is computed. The newly built aggregate package object is cast to its own type. These casts add noise and compiler or IDE warnings, and they make readers wonder whether some conversion is happening. I want them cleaned out with behaviour unchanged, in step with the same cleanup going on in other parts of the codebase.

In this class the metadata setup reads the band count with `getDimensionSize(2)` and the maximum pyramid level with `getPyramidMaxLevel()`, and casts both to `Long`. If either comes back null, the code falls back to 1; I can see that for `nBand`, and the comment says the same for the pyramid level. Since the assignments can hold null and are typed `Long`, these getters probably already return `Long`, so the casts add nothing. I should confirm that in the raster info class before I drop them. In the world-file computation, `extent[0]` and `extent[3]` are cast to double before `getResolutions(...)/2.0` is added or subtracted. That division already yields a double, so the sum is promoted anyway. The two `SdoGeorAggrPKG` assignments cast a fresh `new oracle.spatial.georaster.sql.SdoGeorAggrPKG(...)` to the same type, which is a pure identity cast.

I could suppress the warnings instead, but that hides the clutter rather than removing it. Other call sites are already dropping casts like `(Long) PrimitiveTypes.valueOf(text, Long.class)`, so deleting them here keeps the code consistent. One edge case matters. If a getter actually returns a wider type such as `Number` or `Object`, removing the cast breaks compilation. The compiler will catch that, so I won't miss it. Null behaviour does not change, because no unboxing is introduced.

No logic changes, so existing tests should still pass. It is worth pinning down that an extent of [0,0,100,50] at resolution 10 still gives the tie point (5, 45), as the comment states. It is also worth checking that a null band count still becomes 1.